The stories feature's DI module still hands out the old `stories.StoriesAnalytics` type. The analytics component for stories now lives in the tracking package under a new name, so the module must expose that tracker or the stories screen won't resolve its dependency.

`StoriesModule` is an `ActivityHolder<StoriesActivity>` and a `KoinComponent`. Its getters pull instances from Koin with `get()`, and one of them, `getStoriesAnalytics()`, is typed as `stories.StoriesAnalytics`. The analytics class is moving to `tracking.StoriesTracker`. Because `get()` resolves by the declared return type, the old type would either fail to compile or ask Koin for a definition that is probably no longer registered. I'll change the import and the return type to `StoriesTracker`.

I'm keeping the method name `getStoriesAnalytics()` so that callers in the stories activity and view code don't have to change. Renaming it would widen the change for no gain. Other files still need a look. The Koin module must declare `StoriesTracker`, and any caller that relies on methods specific to the old type needs checking. A test should confirm that Koin can resolve `StoriesTracker` for this module, for example with a Koin check-modules test.